The referral code welcome dialog builds its view-model owner through a project-local lazy helper in com.microsoft.clarity.util.Lazies and not through the standard Kotlin lazy factory. We want the dialog to depend on the standard library lazy directly. That keeps it consistent with idiomatic Kotlin interop and makes any project-local helper unnecessary here.

The constructor of ReferralCodeWelcomeDialog makes an OwnerProvider and wraps it in a second OwnerProvider. It builds the owner Lazy through Lazies.lazy with LazyThreadSafetyMode.NONE. That Lazy then feeds two ViewModelStoreProducer instances and a ViewModelFactoryProvider passed to FragmentViewModelDelegate.create. The only reason this file depends on the local Lazies utility is that one call. Kotlin's LazyKt.lazy(LazyThreadSafetyMode, Function0) has the same shape, so I can swap the import and the call and leave everything else alone. I keep the NONE mode so the initialization behaviour stays the same. This only works if OwnerProvider implements kotlin's Function0, and I still need to confirm that.

Other call sites probably use Lazies too, but they stay as they are here. If Lazies ends up unused, removing it needs a project-wide check first. A test should confirm that the dialog resolves a ReferralCodeViewModel scoped to the expected owner, and that the owner lazy runs its initializer only once.